Pinch-zooming the text on the MangalaCharan screen does not behave properly. Inside the allowed range the text shows the previously saved size rather than the new pinch size. Outside the range, the saved size can go past the clamp. The text should follow the pinch immediately, and the saved size should always match what is displayed. The other reading screens need the same fix.

In the scale listener, the out-of-range branches clamp the text, for example to 150, and store that clamped value. Inside the range, the else branch calls setTextSize with sp.getFloat("TXTSIZE", sp2). That is the last saved size, so the newly computed sp2 only shows up on the next callback and the text lags one step behind the gesture. After the Thread.sleep, edit.putFloat("TXTSIZE", sp2) runs on every path. It overwrites the clamped value, so the stored preference can sit outside the bounds.

I will apply sp2 directly in the else branch. For the final write I will store value.getTextSize() instead of sp2. Because every setTextSize call uses COMPLEX_UNIT_PX, getTextSize returns the same pixel value that was just applied, clamped or not. That puts one rule on every path: store what is displayed. I considered adding a clamp before the final write, but that would repeat the bounds logic in a second place. AboutUs, RandomPad, Niyam, KanadiPadSearch and DaldeZaPadSearch get the same edit. A test should check two cases. A pinch that goes past the upper bound should leave both the display and TXTSIZE at 150. A pinch inside the range should show sp2 at once and store exactly that value.